The camera and find-phone tests never open the app's real main screen. The camera test adds the Device tab to a bare host activity. The band-opens-camera test starts the message push screen by itself. The find-phone and one-pixel tests run with no screen open. So none of them checks that these band features work while a user is actually in the app. Each test should start from the main screen, reach the Device tab and its rows the way a user would, and tear that screen down cleanly afterwards.

Right now `bandShutterSavesToDcimAndClosesTheScreen` builds a plain `FragmentActivity` with Robolectric. It commits a new `DeviceFragment` into `android.R.id.content`, idles the main looper and clicks `device_camera_notify` on the fragment's view. That proves the row starts `CameraActivity` and sends 04/46. But the fragment sits in a host the app never uses, so whatever the real main activity sets up around its tabs is skipped. In the same test, the second camera session, the one the user closes with back, comes from `openCamera(null)`. No row click produces it, so the path a user would take to reopen the camera is never exercised. `bandOpensTheCamera` builds `NotificationListActivity` on its own, so "the screen on top" is a screen with nothing under it. The find-phone and one-pixel tests open nothing at all.

Several test classes are moving to a shared `MainScreen` helper at the same time, so I want to use it here too rather than keep a private host per class. The other classes need the same plumbing: `NotificationJobsTest` reaching the message push row, `BandJobsTest` reaching the Today header, `SportRecordTest`. Keeping the `FragmentActivity` host would mean wiring the Device fragment by hand yet again, and it still would not be the main screen. From how the calls read, the helper is created with `new MainScreen()`. `tab(2)` gives the Device tab's view, `main` is the main activity, and `open(from, rowId, Class)` clicks a row and returns the started screen. `close()` shuts it all down. I still need to confirm that `close()` also destroys screens opened through `open`.

In H1 the first click becomes `main.tab(2).findViewById(R.id.device_camera_notify)`. The started intent is still read from `shadowOf(app)`. For the reopen I click the same row again, this time on `main.main`, which should hold the same view, and I pass `shadowOf(app).getNextStartedActivity()` to `openCamera`. The check afterwards does not change: after back, 04/48 reaches the band exactly once, and the band's own 04/48 is not echoed. One point needs care here. The first camera's intent has already been consumed, so the next started activity should be the second click's camera. Leftover intents from the main screen's own startup could get in the way. It is probably fine, because the first assertion already expects `CameraActivity` right after the click, but I should keep it in mind.

In H2 the message push screen becomes `main.open(main.main, R.id.device_notification_notify, NotificationListActivity.class)` after selecting tab 2. It is now a plain activity, not an `ActivityController`. So the `shadowOf(screen.get())` calls become `shadowOf(screen)`, and the explicit `screen.pause().stop().destroy()` goes away, leaving teardown to the helper. The real check stays in place: on 04/46 the camera opens from whichever screen is on top, a second 04/46 does not open it twice, and 04/46 during a band-driven close opens it again once.

In H3 and the one-pixel test, creating the main screen first is the whole point. Find-phone and the screen-off relay should behave the same with the app in the foreground. The one-pixel screen is now started over the main screen, not over nothing. The doc comments should say this, and should name the Device tab in H1, so the intent stays clear.

For teardown, `main` becomes a field. `tearDown` calls `main.close()` if it is set, and does this before `bound.close()`, so screens still listening to the band are gone before the band link closes. The null check is a cheap guard in case a later test doesn't use the main screen. The `FragmentActivity` and `DeviceFragment` imports go. The camera's `ActivityController`s stay, because the tests still drive those lifecycles by hand. The assertions themselves stay as they are: class names of started activities, 04/46 sent on open, the JPEG in DCIM, and the single 04/48.